The download progress list sets view visibility with bare integers (4, 8) instead of the named Android visibility constants. This makes the binding code hard to read and easy to get wrong. The same magic-number pattern appears across other adapters and activities. Visibility calls should read by name, with no change in behavior.

In DownloadProgressAdapter's bind path, status is hidden with setVisibility(4), and label and next with setVisibility(8). A reader has to recall that 4 is INVISIBLE, which keeps the layout space, and 8 is GONE, which collapses it. That difference matters for how the row lays out. Other files even carry comments explaining "8 is View.GONE". I am replacing the literals with View.INVISIBLE and View.GONE and adding the android.view.View import. Each constant must map exactly to its old number. Status stays INVISIBLE, not GONE, so the row keeps its spacing.

Named constants are better than explanatory comments because comments drift from the code while names can't. The same substitution goes into the other adapters, activities and callbacks that use 0, 4 or 8, including the getVisibility() == 0 comparison. Any comments that only decode the numbers can be dropped there. Each touched file needs View imported where it isn't already. This is behavior-neutral, so a test only needs to pin down that after binding, status is INVISIBLE and label and next are GONE. The progress-equals-100 click gating stays as it is.